The scan module's multi-code marker icon references its drawable and dimension through separate top-level classes named R$drawable and R$dimen. It should use the module's normal R class with nested drawable and dimen members, so the view resolves resources the standard way and compiles alongside the rest of the module.

Right now CustomIconView imports R$drawable and R$dimen as if they were standalone classes. In the constructor it sets icon_scan_enter as its image and reads my_scan_multi_codes_icon_widths as a pixel size. That one size is used for both width and height, which is why the icon comes out square. An R class for com.daltemex.zhichongbao.scan is being added with nested dimen and drawable holders, and both of those ids live there. So the fix is a single R import and writing R.drawable.icon_scan_enter and R.dimen.my_scan_multi_codes_icon_widths. The rest of the constructor stays as it is: it still keeps parent and result, starts INVISIBLE, and builds a square RelativeLayout.LayoutParams.

Other classes in the module probably use the same dollar-named imports for id, string, layout or raw, and those need the same change. Without it, removing the old classes would break them. A test should build the view and check two things: that its layout params width and height both equal the dimension's pixel size, and that it starts invisible.